The content admin screen misbehaves whenever a lower spinner has not been loaded yet or has just been reset after a change higher up. Those spinners are empty, so the editing, adding and deleting actions either crash or fail to stop with the usual "choose a parent first" message. Editing a video while no real video is picked also crashes. Every spinner should instead show its placeholder entry, both when the screen opens and after any reset. The existing selection checks should then reject it with their normal message instead of crashing or acting on nothing.

Right now onCreate binds the views in iniciar and then calls cargarSpinnerGenero, which fills only the genre spinner. The level, objective, week, day, video category and video spinners start with no adapter content. The recargar* family makes things worse after every change. recargarGeneros, recargarNiveles and the rest down to recargarVideos each build fresh empty ArrayLists and set them as new adapters. An empty spinner reports -1 from getSelectedItemPosition, not 0.

The rest of the class treats position 0 as the placeholder. The comment in the edit dialog code says as much: at position 0 the title is filled with the placeholder text, and the save handler rejects it through its selection checks. Those checks are written for 0, so a -1 slips past them or reaches listaNivel.get(-1) and similar calls and throws. An empty list has no placeholder text to show either. The root cause is that a reset list does not have the shape the loaders give it.

I could teach every handler to treat -1 like 0, but that spreads the same extra check across many places and leaves the title code still indexing at -1. It is simpler to make every reset produce what the loaders produce: a list holding only its placeholder, such as "Elija un género:", "Elija un nivel:" and so on down to "Elija un video:". Then the existing checks see position 0 and stop where they already intend to. Each recargar* method seeds its lists this way. onCreate calls recargarGeneros instead of cargarSpinnerGenero, because that method resets every spinner to its placeholder and then reads the genres again. iniciar still has to run first, since setting adapters on unbound spinners would fail, and the onCreate comment needs rewording to say so. listaVideosFechas is reset together with listaVideos so the two keep equal length. It therefore also needs a placeholder entry, or later code that indexes both by the same position would drift by one.

Editing a video is a separate edge. Case 7 reads listaVideosModel at the spinner position minus 1, because the model list has no placeholder. At position 0 that is index -1, and it throws before any check runs. With the placeholder now guaranteed, position 0 is the normal starting state, so I return early there with the toast "Elegir una video" and open no dialog. The old comment saying this case relies on a real video being selected goes away. The comment above the switch should also note that a video at its placeholder gets no dialog.

Whether the genre loader itself rebuilds its list with the placeholder at index 0 probably holds, since the genre checks already work, but it deserves a quick look. recargarGeneros now puts a placeholder in first and the load should not double it.

A test should open the screen fresh and edit a level. The title should read "Editar Elija un nivel:", and accepting should give "Elegir un género". Editing a video with nothing picked should give "Elegir una video" with no crash. After adding a level, every spinner from level down to video should hold exactly one entry. Adding an objective, editing a level and deleting a level should then each stop at "Elegir un nivel", and the delete should leave the stored level count untouched.